The dialog box has two layout and scroll faults. The speaker's name is offset from the name box's left edge by a frame piece's height where its width belongs, so it sits in the wrong place whenever the two differ. Scrolling can also step past its maximum without ever reporting that it has finished. Both should behave correctly.

The name text's x position is nameBoxX plus 10 plus frame.getPartHeight(8). Piece 8 is probably the name box's left edge, and a horizontal offset should use that piece's width. With a non-square piece, the name lands too far left or right. Nearby, nameBoxY and nameY use getPartHeight(9) and getPartHeight(14), which are vertical and correct, so they stay as they are. Only the horizontal term switches to getPartWidth(8).

stepScroll increments scrollOffset and returns true only when it equals scrollMax exactly. If the offset already starts at or beyond the maximum, for example when scrollMax is 0 or is lowered after text is replaced, the equality never holds and the caller scrolls forever. Changing the test to >= covers that case without clamping scrollOffset. A test should cover a name frame whose piece 8 width differs from its height, and stepScroll returning true once the offset passes the maximum.